Many screen tests simulate a user leaving a screen while a request is still loading: pause and stop the activity, release the held backend responses, then start and resume it again. This three-step sequence is written out by hand in each test, which hides the intent and lets the copies drift apart. I want the scenario expressed once and reused, so every test exercises the same thing.

In the profit tests, the score, teacher, collection, withdraw, sharer and splash tests, each case holds one or more backend routes and builds the activity. It then calls `pause().stop()`, releases each held route with `backend.release`, and calls `start().resume()`. The profit overview test releases two routes, `GET gain/findGain` and `GET gain/findGainOfMonthStatistics`. The others release one. The order matters: the responses must arrive while the activity is stopped, so the test checks that the screen still shows the late data after it comes back. That order is easy to get wrong if a test is written from scratch.

I'll add a generic helper to `AppTest` that takes an `ActivityController<A>` and a vararg list of routes, since every caller already has a controller and one needs several routes. It pauses and stops the activity, releases every route in the given order, then starts and resumes it. Each call site becomes a single line, and the waits and assertions after it stay as they are. The splash test is different today: it calls `restart()` before `start()`, while the helper does not. I need to check that dropping `restart()` still drives the splash screen through a proper return to the foreground and still reaches `MainActivity`. The existing assertions pin the behaviour: the profit rows and total, the record counts, the mentor text, the second page of favourites and the inviter card must all still appear once the activity resumes.